The WeChat response handler in WXBaseActivity switches on bare numbers (-4, -2, 0) for the outcome codes. That makes the intent hard to read and easy to get wrong. It also has misspelled local and parameter names (authResq, conten). Please make this readable and self-describing without changing behavior: denied, cancelled and successful responses should still reach the same hooks.

Right now onResp switches on baseResp.errCode against the literal values -4, -2 and 0. The only hint at their meaning is the Chinese comments above each case. The SDK's BaseResp.ErrCode already defines named constants for these, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Using them makes each case explain itself and ties the switch to the SDK's own definitions. I'm assuming they are compile-time int constants, which the switch needs, and that their values match the current literals. That probably holds, but I should check it against the SDK version in use before relying on it. I'd rather not add local constants in this class, because that would copy what the SDK already owns.

While I'm in the file I'll also fix the typos. authResq becomes authResp in the SendAuth.Resp branch, and tipShort's parameter conten becomes content. Both are local names, so no callers change. Behavior has to stay the same. The success branch still calls onWechatComplete only when the response is a SendAuth.Resp, and the default branch and the toast stay untouched. A test should check that each code still routes to its matching hook.